Playing an H5 game from its detail page never adds it to the "played H5 games" history, and replaying from that list doesn't bring a game back to the top. The list comes back in no particular order. It should show each played game once, most recently played first.

Right now `H5GameInfoActivity` starts `H5WebActivity` for a logged-in user without recording anything, and `MyH5GameAdapter` relaunches from the history list without refreshing the entry. `RankFragment` does save, but through `MyApplication.liteOrm`, while the history list is read through greenDAO's `H5HistoryBeanDao` in `DBManager`. That is why `H5HistoryBean` carries both greenDAO and LiteOrm keys. `DBManager`'s save looks up rows by name, but `update()` matches on the bean's own id. A freshly built bean has no id, so the existing row is probably never touched. The read query also has no ordering clause.

I'll send all three launch points through one save path, `DBH5History.saveH5History`, and stop using LiteOrm for this table. That lets me drop the LiteOrm annotation from the bean. Whether `liteOrm` is still used elsewhere needs a look.

For the save itself, I'll delete any rows with the same name and then insert. I won't copy the old id so an in-place update would work. A fresh insert gives the row the highest autoincrement id, so ordering the query by `Id` descending yields recency without a timestamp column.

Saving only happens in the logged-in branch, so a tap that opens the login dialog records nothing. Deduping stays on name, matching the existing lookup, though two games with the same name would collapse into one. A test should confirm that playing A, then B, then A leaves exactly two rows, ordered A then B.